When a user unarchives a subscription, the dialog shows the next payment date only as plain text. There is no way to change it. A date the user picks is supposed to reach the listener's onUnarchiveDialogDateSelected, but nothing on screen lets the user pick one, so the subscription always comes back with the date already in the dialog's state. The dialog should offer the same date field and picker used in the subscription editor. A date confirmed there should become the payment date saved when the user confirms the unarchive. A screen test should cover this.

Today UnarchiveDialog renders the payment date with a Text built from a "d MMMM yyyy" DateTimeFormatter applied to dialogState.paymentDate. Its doc comment says plainly that no picker is drawn. The wiring for a chosen date already exists: CallbackAdapter 16 forwards a date to listener.onUnarchiveDialogDateSelected. The problem is that nothing in the dialog ever calls that adapter.

The existing unarchive test in SubscriptionScreensTest drives SwitchLambda 19 directly. It only proves that confirming unarchives, applies the chosen plan and saves a payment date, leaving the other subscription unarchived. It cannot catch a dialog whose date is fixed.

Rather than write a new picker for the dialog, I'll reuse app.ui4.DateTextField, the editor's date field. It already composes a field plus a date picker whose confirm hands back the picked millis. I pass it dialogState.paymentDate, the editor's select label and content-description strings, and CallbackAdapter(16, actions) as the value callback. It needs the current composer, so I import currentComposer and pass it cast to runtime.Composer, with the same 0 and 16 change/default flags the field takes elsewhere. Pointing the adapter at the listener keeps the view model as the single place the date is stored. The doc comment changes to describe the field and its picker.

The test is the bigger part of the work. It sets up two subscriptions, views the first, and archives it through onAddCategoryCompleted, waiting until archived is 1. It opens the dialog by invoking the screen's remembered ValueCallback with LoadStateKind.unarchiveDialog. It then finds the field's open action among remembered RememberHelpers.StateAction instances by kind 8 and fires it.

The picker's confirm is a ConfirmLambda held in a remembered v0.LayoutInfo's b field. I'll put the lookup in a small confirm(app) helper. The helper returns null until the picker is composed, so the test can await it, and it turns lookup exceptions into an AssertionError. The test invokes onValueChange with 2027-02-10 UTC in millis, then idles.

Pressing the dialog's confirm is fiddly because there is no direct handle on it. I'll collect the controls whose onClick class name starts with app.components.MergedComposables and that carry no texts, then press the last one. The reasoning is that the plan rows show prices and close and confirm come after them. That rule depends on ordering, so I'm noting it in a comment.

The test should then require archived 0, payment_date equal to the picked millis, and the second subscription still unarchived. That pins down three things at once: the date reaches the stored row, confirming still unarchives, and nothing leaks onto the other subscription. If the kind-8 match or the button order changes, the test fails loudly rather than passing by accident.